The view binder for the VHFourth holder in FXQuestionDetailAdapter constructs its binding through the long FXQuestionDetailAdapter$VHFourth_ViewBinding class name. The sibling holder binders are being moved to short per-holder binding names. This one needs to follow the same naming, and its doc comment should match.

Today FXQuestionDetailAdapter$VHFourth_ViewBinder.bind returns a new FXQuestionDetailAdapter$VHFourth_ViewBinding built from target, finder and source. The class doc names VHFourth_ViewBinding too. Every sibling binder (VHFirst through VHTwelve, at least the ones I'm touching) is moving to a plain name like VHFirstBinding or VHSeventhBinding. If I left this one on the old name, it would be the odd one out and could break once the old binding class goes away. So I switch the constructor call to VHFourthBinding, with the same diamond generics and the same argument order. I also update the Javadoc so it names what actually gets returned.

I keep the ViewBinder<FXQuestionDetailAdapter.VHFourth> signature as it is, since callers depend on it. A VHFourthBinding class has to exist and accept (target, finder, source). It must implement Unbinder and bind the VHFourth fields the way the old binding did, so I'll check that it's in place. A test should bind a VHFourth holder and confirm its views are populated. It should also confirm that a second unbind fails with the "already cleared" state error.